The checkbox control does not build. Its composable body refers to theme colours, Compose entry points and constants through short, unclear member names (for example `colors().outline()`, `Composer.a.a()`, `ClipKt.a`, `t1.h_2`) that do not resolve against the theme and Compose libraries the project now uses. The same problem affects other screens.

I want the checkbox to compile against the real public API and keep its current look and behaviour:
- border and icon colours for each enabled and checked state,
- a 0.7 alpha icon when disabled,
- rounded 22 dp clipping,
- a bounded ripple,
- checkbox semantics for accessibility,
- the check icon drawn only when checked.

Right now the checkbox picks a border colour from one of four branches, keyed on `isEnabled` and `checked`. Each branch sits in its own replaceable group. It then picks an icon tint, clips and backgrounds a padded 22 dp box, and remembers a `MutableInteractionSource`. It builds a ripple and a role, remembers a toggle lambda keyed on the callback and the checked value, and lays out a Box with the check icon inside when checked. The structure is sound. The trouble is that nearly every call into the theme or into Compose uses a member name that does not exist on the API we compile against. The file therefore fails, and so do several sibling screens, which have the same kind of references.

I'll keep every group key, the `remember` pattern and the order of open and close calls exactly as they are, because unbalancing the composition is the real risk here. The work is a rename of call sites only.

The theme is reached through `getColors(...)` with getter accessors. The two disabled colours need a check against the theme's colour class. I expect them to be named by selection state, `getDisabledUnselected` and `getDisabledSelected`, rather than the outline and primary names used today. The Compose constants become their public companion forms:
- `Composer.Companion.getEmpty()` for the empty slot sentinel.
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- `BoxScopeInstance.INSTANCE`.
- `ClipKt.clip`.
- `CheckKt.getCheck` on `Icons.Filled.INSTANCE`.
- `Alignment.Companion.getTopStart()`, since top start is what an unconfigured Box uses and the current selector is unclear.

Several current calls go through the Kotlin default-argument stubs, with a trailing bitmask and a null marker. I don't want to hand-write those masks against library internals. Instead I'll route the calls through `ComposeBridges`, which already wraps `padding`, `size`, `background` and `icon`. The colour copy passes mask 14, so only alpha changes; a one-argument-plus-alpha `colorCopy` expresses that directly. The ripple call defaults all three parameters (mask 7). The equivalent explicit call is `rememberRipple(true, Float.NaN, unspecified colour)`, meaning bounded, default radius and theme colour, so the visual stays the same. The clickable call leaves `onClickLabel` at its default. A bridge overload that takes source, indication, enabled, role and onClick therefore matches it. The role is the one piece I can't read from its current form. I'm setting `Role.Checkbox` explicitly through a boxed-role helper, because that is the correct semantics for this control. That means `ComposeBridges` needs `colorCopy`, `rememberRipple`, an unspecified-colour accessor, `boxedRole`, and that clickable overload added or confirmed.

There are some edge cases to get right. The disabled tint must still be derived from `getIconTint()`, not from a separate colour, so that it tracks the theme. The NaN radius must stay NaN rather than 0, or the ripple would shrink to nothing. The toggle lambda's remember condition keeps the `inputsChanged ||` short-circuit, so a changed callback or checked value rebuilds it. I'm fully qualifying `SizeKt.fillMaxSize`, since the file may not import the layout `SizeKt`, and I'll check that it resolves.

The other screens need the same treatment, and some already show it:
- the language list item: `clip`, `alpha`, `Unit.INSTANCE`, shapes via the bridge
- the playlists screen: column policy getters, corrected imports
- the play button: `getPause`, `getPlayArrow`, `getCircleShape`, `getCenter`

I'll sweep the rest of the affected files for the same patterns.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should check that:
- the checkbox node exposes `Role.Checkbox` and toggles through `onChange` on click when enabled;
- it does not respond when disabled;
- the check icon is present only when `checked` is true.

A screenshot or colour assertion per enabled and checked state would catch a swapped disabled-selected versus disabled-unselected mapping.